The "my reports" screen (MyInformActivity) still depends on the old shared toolkit layer for its network calls, its callback type, its base adapter and its utilities. The rest of the app has moved to the app's own networking and widget classes, so this screen is left behind and no longer fits the base activity it extends. Bring the screen onto the app's own infrastructure. It should keep behaving the same: on first open it loads the user's reports, shows the list with its empty state, and lets a tap open a report's detail.

Right now loadData calls ApiManager.get().fetchMyInforms() from the toolkit service package and handles the result with the toolkit HttpCallback. BaseAdapter and AppUtils also come from the toolkit. The app-side ApiManager is an object with no get() accessor, and it gains a fetchMyInforms returning List<MyInformEntity>. So the call becomes ApiManager.fetchMyInforms() with a ResponseCallback, and the onSuccess signature stays the same. BaseAdapter and AppUtils switch to their com.fenrelor.pipitoolbox counterparts. MyInformAdapter stays in the toolkit package name, but it now extends the app's BaseAdapter, so the OnItemClickListener the activity implements has to come from that same class.

The rest is about the Kotlin-facing shape of the app classes. BaseToolActivity declares getLayoutId() as a function, not a property, which is how InformDetailActivity is being migrated too, so layoutId becomes an override of getLayoutId(). In the same way, RefreshRecyclerView exposes isEmpty() and setAdapter() as methods and not as properties, so those call sites change. I keep the existing order in onSuccess: updateState(data.size) runs before adapter.refresh. The comment there relies on that order so the adapter sees the current empty flag.

A test should open MyInformActivity against the fake server that holds a report belonging to the user. It should check that one item appears after the initial onLoadMore, and that tapping it starts InformDetailActivity with that report. The review-flow tests do exactly this through firstReportDetail. It is also worth checking that an empty report list leaves the view in its empty state, because the empty flag is passed straight into refresh.